Several Robolectric test classes each keep their own private copies of the same small helpers: the application handle, reading a TextView's text by id, listing the open dialogs, and waiting on a condition. The copies have already started to differ. Tests should share one version of each helper so they stay consistent.

Right now AboutWebPermissionTest has its own private app taken from RuntimeEnvironment.getApplication(). It also has a text(id) that casts phone.view(id, 0) to TextView. Other tests repeat the same helpers with small differences. PurchasesTest's text takes an index. Its waitUntil gives up after 100 tries without failing. FirstRunTest's waitUntil takes a description and fails after 10 seconds. Keeping these in AppTestBase means every subclass gets the same behaviour, and a wait that runs out now fails with "timed out" instead of passing quietly.

For this file, I drop the private app and text and rely on the inherited ones. The base text has a default index of 0, so existing calls like text(id) still behave the same. The TextView and RuntimeEnvironment imports become unused, so they go too. loadedUrl stays, because it is specific to this test. The other test classes need the same cleanup. Before relying on the base waitUntil, I should check that any test which leaned on the old silent timeout still passes with the new fail-on-timeout behaviour.